The invoice info binding for catalog items still uses the old invoice-info model: the CORPORATION and INDIVIDUAL type values and the company-name, first-name and last-name fields. The InvoiceInfo model now has CORPORATE and PERSONAL types with title, name and surname fields. The binding needs to follow that model so the corporate/personal tag and the holder label keep showing up for invoice items.

Today the binding reads the invoice type and, for CORPORATION or INDIVIDUAL, fills `price` with the localized "core:invoiceInfoTag:label:corporate" or "core:invoiceInfoTag:label:personal" text. It then fills `label` with `getCompanyName()` for a corporation, or with first name plus a space plus last name for an individual. Any other type leaves both null, which clears those views. `name` is always `getTitle()`. The InvoiceInfo model now calls its types CORPORATE and PERSONAL, and its holder fields title, name and surname. So this code no longer matches the model and has to be remapped one to one, not rewritten.

I keep the same structure and only rename things. CORPORATE takes the corporate tag and uses `getTitle()` as the label. PERSONAL takes the personal tag and joins `getName()` and `getSurname()`. A corporate item then shows the title both as `name` and as `label`. That is probably intended, but the layout is worth checking. A null name part still prints as "null", as the comment notes. The comment's type names also need updating. Other users of the old enum values or getters probably need the same rename. A test should pin down both label strings and the cleared views for an unknown type.